The Wi‑Fi socket code repeats the same literal values in several places: the port 52342, the 5000 ms connect timeout, and the 131072‑byte buffer size. The client path and the server path each carry their own copy, and a second socket connection class has the same literals again. If someone changes the port or buffer size in one spot and misses another, the two ends stop agreeing and transfers fail. These settings should come from one shared definition, so that both sides of a connection always use the same values and a later tuning change is made once.

Today WifiDataStreamSocket hardcodes its connection parameters. When connecting as a client, it creates a fresh Socket, sets receive and send buffers to 131072 before attemptConnection, and connects to ConnectionUtil.getHostAddress() on port 52342 with a 5000 ms timeout. When serving, waitForClientToConnect opens a ServerSocket on 52342, sets its receive buffer to 131072, and after accept sets both buffers on the client socket. The port only works because the client and server literals happen to match, and the other socket class, SocketConnection, repeats the same numbers on its own.

I'll move these into the project's existing XTConstants utility class as SOCKET_BUFFER_SIZE, XT_SOCKET_SERVER_PORT and XT_SOCKET_SETUP_TIMEOUT_MS, and reference them from both WifiDataStreamSocket and SocketConnection. A constants class fits better than private static finals in each socket class, because the point is that two separate classes, and the two ends of one connection, must agree. The values stay exactly as they are now (131072, 52342, 5000), so behaviour should not change. The call order also stays the same: buffer sizes are set before connect, which matters because a receive buffer above 64 KiB only takes effect if set before the connection is made. The existing comment about 128 KiB can stay next to the calls.

I need to add the XTConstants import in both files and check that XTConstants has no existing fields that clash with the new names. I should also search for other uses of 52342 or 131072 elsewhere in the code. A small test should assert that the constants keep their current values, so that any later change is deliberate. A loopback test could confirm that the client and server paths still connect to each other on the shared port.